The SettingsUpdate serializer still opens its structure with the old `decoder.a(...)` and `encoder.a(...)` calls, which no longer fit the current Decoder/Encoder API. It needs to use the current entry point so settings updates keep encoding and decoding exactly as before.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` from `encoder.a(serialDescriptor)`. The other serializers I'm updating, such as StoredTokens, SeenBefore, CodeRequest and NotificationSettings, all move to the same form. They call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in the composite type's constructor. I'll do the same here rather than add a local adapter or a different helper. Keeping every serializer on one pattern makes any later API move a mechanical sweep.

Only the two construction sites change. The body should work as it does now: locals start at null so unnamed fields stay null, `composite.s` still receives the current value, and each field is written only when `composite.z` returns true or the value is non-null. A round-trip test should check that an update with only incognito set writes just element 1, and that decoding input that omits fields leaves them null.